The application's central class, which holds shared state such as the home currency, the currency list, the preferences and the data file, carries an odd "_2" suffix that should not be part of its name. It should be called plain Jabp, and every part of the program that reaches into it, including the investment dialogs, the currency and find views and the investment store, must keep working against the new name. Nothing the user sees should change. Currency defaults, value calculations and date choosers must behave exactly as they do now, and the program must still build and start.

Investment reaches into the main class's static state in many places, always through the name Jabp_2. When a new investment is created, its currency defaults to Jabp_2.homeCurrency.code. The add and edit dialogs build a sorted list of currency codes from Jabp_2.ccys and preselect a code. The add dialog preselects the home currency and the edit dialog preselects the investment's own currency. Those dialogs then look the chosen code up again in Jabp_2.ccys to get its rate. The date choosers are built with Jabp_2.fm. The value helper near the end checks the currency against Jabp_2.homeCurrency before it divides by the rate.

The need is simply that the main class now carries the name Jabp, so every one of these qualified references has to point at the new name. If the class is renamed and any reference is left behind, the build breaks. There is nothing more to it than that. The work is a mechanical substitution that keeps the field names as they are, meaning homeCurrency, ccys, fm, jp, is and jabpFile, and changes only the qualifier.

I considered keeping a small Jabp_2 class alongside the renamed one so callers would not have to change. For static state that does not work cleanly. Java has no alias for a class, and a second class with its own static fields would hold separate copies of homeCurrency, ccys and the rest. Those copies would drift out of step with the real ones. Forwarding getters would mean rewriting every call site anyway, so editing the references directly is the honest option.

Since this is a pure rename, no logic should move. The loops over ccys.size(), the sortString call over positions 0 to size-1, and the value formula of holding times price divided by the currency rate all keep their current form. In the value helper, currency.equals(Jabp_2.homeCurrency) appears to compare a currency code with a Currency object, which is probably never equal. That comparison deserves a separate look, but this rename is not the place to change its behaviour.

The same substitution has to happen across the rest of the project. CurrencyView reads fonts, colours, grouping and widths from jp and lists currencies from ccys. InvestmentStore walks is.ht, compresses via jabpFile, and scales holdings and prices with jp's decimal-place settings and fm.hoursOffset. FindView takes its column widths, fonts and date format from jp. Other files probably follow the same pattern. The main class's own source file and its declaration need renaming too. Anything that names the entry point, such as a manifest or launch script, probably needs checking as well.

For verification, the key check is that the whole project compiles and that a search finds no remaining Jabp_2 references. Behaviourally, a test should confirm four things. A new investment still defaults to the home currency code. The add dialog still preselects the home currency in the sorted list, and the edit dialog still preselects the investment's own currency. A computed value still equals holding times price divided by the selected currency's rate. Finally, a round trip through InvestmentStore's write and read still restores holding and price rounded to the configured decimal places, and the price date shifted by twice fm.hoursOffset.